The market board's looping block sound stops after I leave a world and rejoin, or switch worlds, and it does not come back until the game restarts. The client should forget its old loops when the player leaves, so the ambient sound plays again on return.

Right now clientTick in MarketBoardLoopManager returns early when client.field_1687 or client.field_1724 is null, and it leaves the active map alone. The map is keyed by block position and holds MarketBoardLoopSound instances. When the player leaves the world, the game stops all its sounds, but our map still holds those dead entries. On return the manager probably sees a position already in the map and never starts a new sound, so the board stays silent.

In that null branch I'll call stopNow on every entry and then clear the map, so the next world starts empty. Clearing alone would probably do, but stopNow makes the sound objects themselves inactive too. This runs every tick while there is no world, but once the map is empty that costs almost nothing. A test should cover rejoining the same world near a board and checking the loop starts again.